In the reservation screen, the wait dialog goes away as soon as the facility arrives. When the facility is available, the enclosures are still loading at that point, so the screen looks ready and accepts input while its data is incomplete. The wait dialog should stay up until that follow-up loading is finished, then close as it does today.

Today `onEvent(FacilityEvent)` always calls `progressDialog.dismiss()` in its finally block. On success it stores the facility and calls `load()`. My reading is that `load()` starts the enclosures request when `facility.available` is true, but I still need to confirm that. If so, the dialog closes right after that request starts. Every request shows the same dialog and every handler dismisses it, so the later enclosures handler only repeats the dismiss. Meanwhile there is a gap where the user sees a dialog-free, half-populated screen.

I'd rather not count outstanding requests or create a second dialog. The smallest fix is a local flag, set only after `load()` returns and only when `facility.available` is true. The finally block then skips the dismiss and leaves it to the enclosures handler. If `load()` throws, the flag stays false and the dialog still closes, and the error and null-event paths also still dismiss. I must check that the enclosures handler dismisses in every path, including errors, or the dialog hangs because it is not cancelable. I'll also update the creation comment. A test should cover three cases: the dialog stays showing after an available facility until the enclosures event arrives, it closes for an unavailable facility, and it closes on error.